The ad network adapters pick their coroutine dispatchers through several overlapping helpers with mismatched accessor names and packages, and they still use the old markup-type enum. I want this Fyber rewarded adapter moved onto the shared dispatcher provider and the renamed data-type enum, like the other adapters, so dispatcher wiring is consistent.

The adapter builds a PlayerParams for a Fyber rewarded MRAID ad. Today it imports jobs.MainDispatchers and passes MainDispatchers.getMain() and MainDispatchers.getIo() as the two dispatcher arguments, with AdMarkupType.MRAID as the type. Other adapters reach for CoroutineDispatchers or differently named MainDispatchers accessors, so the same roles are spelled many ways. The project is converging on B5.N_2 and AdDataType, and this file has to follow or it stops compiling once the old helper and enum go away. The names a, b and c are unclear, so I go by what sibling adapters already do: getMain becomes N_2.c() and getIo becomes N_2.b(), as in ChartboostInterstitialVast.

Only the import, the enum constant and the two dispatcher calls change. The reflection id, scope, identifier string and PlayerConfigOwner.AD stay as they are. A test should check that this adapter's player params carry AdDataType.MRAID and that the main and IO slots get the same dispatchers they had before.